The POS screen code names Compose values through unclear short references: the cart summary bar's alignment and the printer label's font weight. This makes the layout hard to read and check. It should name these values by their standard Compose names, and the screen should look exactly the same.

In PosScreenLambda the CartSummaryBar gets its alignment from c1.b_2.l, and the printer row's Text takes its fontWeight from o2.t_2.l. From the names alone, nobody can tell where the bar sits or how heavy the label is. From how they are used, I take the first to be Alignment.BottomCenter and the second to be FontWeight.Bold. That fits a summary bar pinned to the bottom of a Box and an emphasized printer name. This mapping is an inference. Before relying on it, I should check what c1.b_2.l and o2.t_2.l actually resolve to, because a wrong constant would move the bar or change the weight without any error.

I am swapping only the references and leaving the surrounding calls alone. PosActions, the Modifier.weight and the other arguments stay as they are. The other files are being cleaned up the same way, so I keep the same style here. This file needs a FontWeight import. I also need to confirm that Alignment is already imported here and not just assumed. A screenshot or UI test should show the summary bar still anchored at bottom center and the printer label still bold. When the label is blank, the fallback to printerDescription should still apply.